The genie waveform code implements and calls its reactive pieces through short, unclear names such as q1.a.h.e.n and q1.a.h.b.s instead of the RxJava 3 API. Move the mappers and stream builders onto the real RxJava 3 types so the code is readable and keeps compiling against the library.

AmplitudeToBarsMapper implements q1.a.h.e.n, an interface with an apply method that maps AmplitudeInformation to a list of WaveformBar. That matches RxJava 3's functions.Function, so I switch the supertype and import and keep apply's signature and body, apart from the leftPeak line. TransitionStreamMapper, ActiveBarMapper and the three state mappers also implement n and need the same switch. The stream calls move to the plain Observable API: interval on the computation scheduler, flatMap, map, concatWith, zip, range and empty. I keep every argument as it is, including flatMap's false and Int.MAX_VALUE and the 100 ms tick. Doing this for only some call sites would leave two names for the same interface, so it all moves together.

In this mapper, leftPeak currently calls nextInt directly on waveformUtils.random. I change it to waveformUtils.random.random.nextInt, which means the holder type's random field probably changes in a file I still need to check. The bounds do not change: leftPeak is 6 plus nextInt(6), so 6 to 11. A test should pin that range and check that rightPeak stays inside the 19 bars the loop covers (x from 0 to 18).